The Gson model classes import SerializedName, and in places Expose, under aliases that differ from file to file: JsonKeyName, JsonFieldName, JsonExposed and an unclear c_2. That makes the models hard to read and search. I want every model to use the plain Gson annotation names, with no change to JSON binding.

In this ShowInfoModel, SerializedName is imported as JsonKeyName and each of the six String properties carries it. The key strings are show_id, show_title, created_by, language, topic_ids and image_url. The aliasing changes nothing at runtime, but it hides what the annotation is, and the alias names vary across the package. TrailerModel, QuoteModel, QuoteUploadModel, the other ShowInfoModel and LibraryHeaderModel each alias the same imports, the last two under a different name.

The fix is to drop the `as` clause and use SerializedName directly. I keep every key string and every use-site target exactly as it is: this file keeps plain annotations, and LibraryHeaderModel and TrailerModel keep @field:. That way serialization stays the same. The doc comment that names JsonExposed needs its wording updated as well. Files that aren't shown probably use the same aliases, so I should search for `SerializedName as` and `Expose as`. A round-trip test should check that parsing this model with Gson still maps image_url to imageUrl and fills every field.